In AdvancedActivity, the local variables that hold the intent for opening HomeActivity are called `homeActivity`. That name suggests an activity instance rather than an Intent, which misleads readers. Rename them so the code reads clearly. Navigation to the home screen must behave exactly as it does today.

Two places in AdvancedActivity open HomeActivity. One is `onBackPressed`, which starts HomeActivity instead of simply closing this screen. The other is the `R.id.menu_home` case in the menu handling switch. Both build an `Intent` pointing at `HomeActivity.class` and pass it to `startActivity`. In both, the local is named `homeActivity`, which reads like a reference to the activity itself. Calling it `homeIntent` says what it holds.

This is a pure rename of two locals, each scoped to its own method or switch block. Nothing else refers to them, and the intent's target, flags and the calls to `startActivity` stay the same. I considered pulling the duplicated two lines into a shared helper, but that changes structure beyond what the naming issue needs, so I keep the scope narrow. Behaviour does not change, so no new test is needed. Existing navigation checks should still pass.